Several activities set view visibility with bare integers: 0 for visible and 4 for invisible, and in one place 0x00000004. The meaning lives only in comments like "4 is View.INVISIBLE", and many call sites carry no comment at all. Readers have to remember Android's numeric values, and a typo would compile without complaint. Every visibility call should read as the named View constant it means, with no change in behavior.

In StteamflwodActivity, showFrameLayout calls setVisibility(0) on a new FrameLayout that is never attached. Five click listeners, on the views found by the R.id lookups, each call setVisibility(4) on their own view. Only the first listener has a comment explaining that 4 is View.INVISIBLE and keeps the view's layout space. The other four rely on the reader knowing that. The same pattern repeats in VusckjyqtecActivity, TocsqzebldlActivity, ShhxthefkrqActivity and EditTextActivity. EditTextActivity writes the value as hex, 0x00000004. I'll swap each literal for View.VISIBLE or View.INVISIBLE. View is already used in these classes for findViewById results and View.OnClickListener, so the swap needs no new import.

I could keep the numbers and add a comment at every site. But comments drift, and a wrong number would still compile, while a constant name can't silently mean something else. I'll keep each comment's useful part, that the view still takes its layout space, and drop the part that only translated the number. I'll also check comments in other files: TocsqzebldlActivity's showViewFlipper comment still says "visibility 0 (View.VISIBLE)". It should be reworded to match the code.

Behavior must not change, because the constants equal the old values. A test should click each registered view and check that getVisibility returns View.INVISIBLE and the view still occupies its layout space. I'll also search the rest of the project for any remaining setVisibility calls with numeric arguments.